The comparison-result screen is written against method and type names that are unclear single letters (for example `c.m`, `e_2`, `.a(...)`, `.f()`, `.w(...)`, `layoutManager.b(0)`). These names do not match the public APIs of Retrofit, fastjson or RecyclerView's `LinearLayoutManager`. The file is hard to read and probably does not build against the published libraries. The screen should do exactly what it does today: load the comparison, fill the horizontal list, size the attribute rows, and toast the server message when the code is not 200. The code should use the libraries' documented names.

Today `loadCompareResults` calls `commentCompare(idList)` and hands an `ApiCallback<ResultDto>` to a method named `a`. Its `onSuccess` takes a `c.b_2<ResultDto>` and an `m<ResultDto>`. It reads the payload with `response.f()`, pulls the `result` array with `json.e(...)`, gets each element with `arr.b(i)`, and reads each field with `obj.w(key)`. Earlier, the layout manager is made horizontal through `layoutManager.b(0)`, and the comment beside it is the only hint of what that call means. None of these names say what they do. The reader has to infer each meaning from the call site.

The roles are clear from context, so each name maps to one documented call. The `a` that takes a callback is Retrofit's `enqueue`. The callback parameters are `retrofit2.Call` and `retrofit2.Response`, and `f()` on the response is `body()`. On the fastjson side, `e` is `getJSONArray`, `b(i)` is `getJSONObject(i)` and `w` is `getString`. The `b(0)` on `LinearLayoutManager` is `setOrientation(0)`, which matches the "horizontal orientation" comment. The imports change to match: `retrofit2.Response` and `com.alibaba.fastjson.JSONObject`.

I could add a local wrapper or helper that hides these calls. But that only swaps one layer of unclear names for another, and the sibling screens (`ZhaoshangActivity`, `KoubeiListActivity`, `MyZujiActivity`) are being moved to the same plain library names. So I use the library methods directly and keep this file consistent with them. I keep the existing style of writing the array type inline as a fully qualified name, `com.alibaba.fastjson.JSONArray`, and `retrofit2.Call` the same way. That keeps the edit to renaming only and adds no new imports beyond the two that replace the old ones.

Behaviour must not move. The branch on `getCode() == 200` stays. So do the field keys (`brandName`, `price`, `purpose`, `style`, `color`, `material`, `placeOfOrigin`, `zongHe`, `fangHua`, `xiShui`, `naiMo`, `yangShi`), the per-attribute longest-length tracking, the `DimenUtils.getTagWidthByCount` height assignments, and the toast of `getMessage()` in the else branch. Each renamed call has to be the exact equivalent of the old one. For example, `getString` must stay the string getter, not be swapped for a typed getter, because the setters take the raw string values.

Other code has to agree with this. `ApiCallback.onSuccess` probably now declares `retrofit2.Call<ResultDto>` and `Response<ResultDto>`. I need to check that, or the override will not match. `JsonUtils.parseResult` must return fastjson's `JSONObject`, and `getMobileApi().commentCompare` must return a Retrofit `Call<ResultDto>`. Both still need a look. The other screens that use the same callback and helpers get the same treatment, so the whole project switches over consistently.

The first thing to confirm is that the project builds. Beyond that, a useful test feeds a `ResultDto` with code 200 and a `result` array of a few products with purposes of different lengths. It should check that the adapter receives one item per product with the right fields, and that the purpose row height equals `getTagWidthByCount` for the longest purpose. A second case with a non-200 code should check that the list stays empty and the server message is what gets toasted.